The company list on the product screens has to pass isSelected to CompanyItem on every call, even though that list never shows a selection. Callers that don't care about selection should be able to leave it out and get an unselected row. The doc comment should say which callers rely on the defaults.

Today CompanyItem takes isSelected as a required Boolean, while showProductsCount already defaults to true. The selector list (ListItemComposable kind 1) really needs both values. The product screens' company list, CompanyItemsLambda, just wants the plain row, so a required isSelected makes it pass a value it has no use for. Giving isSelected a default of false makes an unselected radio the natural result when a caller says nothing. I prefer that to a separate composable or a wrapper, because it keeps a single row implementation, and every existing caller that passes isSelected explicitly behaves exactly as before. I'll also widen the KDoc to name CompanyItemsLambda as the caller that relies on both defaults.

The only edge case is a caller that forgets isSelected when it actually tracks selection. It would now compile silently and show no selection, so I should check the selector path still passes it. A Java-side caller imports CompanyItemKt, and that import now has to come from the app.company package. Java doesn't get Kotlin default arguments without @JvmOverloads, so that caller probably still passes every parameter and needs a look. A test should confirm that leaving out isSelected renders an unselected radio and the product count. It should also confirm that a tap still hands the company to onSelect.